The messaging service validates null values through an unclearly named helper, m1.c_2, with opaque methods d and e. Anyone reading it has to look up what each method does. The service should use the standard, self-describing Kotlin runtime checks so the intent of each null check is obvious. Behaviour must stay the same.

Today MailMessagingService runs its null checks through m1.c_2. In the notification path, it calls d on the fallback title from getString and on the Notification returned by builder.a(). In the token callback d(String token), it calls e on the incoming token. These names tell a reader nothing. The same project is already moving MainActivity, PackedVersion, SafePair and SafeLazyValue onto kotlin.jvm.internal.Intrinsics. So I map d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the "getString(...)", "build(...)" and "token" messages, and add the Intrinsics import. I am not rewriting these as hand-written null checks or Objects.requireNonNull, because that would break consistency with the other files and would probably change the exception type and message.

The risk is a wrong mapping. I still need to confirm that c_2.d and c_2.e match the Intrinsics methods in the exception they throw and how they word the message, because a mismatch would change crash reports. Any remaining m1.c_2 references elsewhere also need a look before the helper is dropped. A test should check that a null token passed to d raises the expected exception naming "token", and that a normal message still builds and posts its notification.